Our text-field widget is called `ScrollBar`, even though it is a text field or area holding rows of wrapped text that opens the phone's own TextBox for editing. The name misleads anyone who reads the forms, tests and look-and-feel code. Please give it a name that says what it is, consistently everywhere it appears, including the look-and-feel marker drawing and measuring methods, with no change in behaviour.

The class's own doc comment already says it is a text field or area with rows of wrapped text, edited through a MIDP TextBox. Its name is `ScrollBar`, and that name spreads to every user. The abstract `LookAndFeel` declares drawMarker, drawSelectedMarker, drawHighlightedMarker, measureMarker and measureMarkerDefault, all taking a `ScrollBar` parameter, and `DefaultLookAndFeel` stubs them with the same signatures. I am renaming the class to `TextArea`. The other option the code suggests is to make the alias `EditableText` the real class, but it is documented as "another name" and subclasses are built on the base, so renaming the base is cleaner. The alias then needs its doc comment and superclass updated.

Both the abstract declarations and the default overrides have to change together, or the overrides stop matching and the class fails to compile. The parameter names should follow the new type. Every other user moves to `TextArea` as well: `CustomScrollableTextField`, `RouteOverlay.StatusPanel`, `SearchPoiForm` and its action handler, the dialogs in `MAP`, and the emulator tests that find the widget by class. The existing tests that find fields by type and read their text should pass unchanged in behaviour.